Our Robolectric tests each carry their own copy of a recursive "find a view of this type under a root" helper. Some tests even reach into the PayFast deposit test class to borrow its version. Lookup by type should live in one place in the shared test support, be typed, and need no casts, so test classes stop depending on each other.

Right now PayfastDepositActivityTest defines two static helpers. `all` collects every view of a type whose own visibility is VISIBLE. `find` returns the first match as a raw View, ignores visibility, and leaves the cast to the caller. HomeJobsTest calls `PayfastDepositActivityTest.all`, including through a separate `field2` helper, and HomeDepositTest casts the result of `PayfastDepositActivityTest.find`. CurrencySpinnerTest and SplashVideoTest each keep their own `find`, and the SplashVideoTest one is hard-wired to TextureView. I plan to move `all` into AppTestSupport unchanged and add a generic first-match helper on top of it. Building it on `all` gives one traversal and one rule, rather than a second walk with different visibility behaviour.

There is one behaviour change. The single helper only returns views whose own visibility is VISIBLE, so a GONE WebView, ListView or TextureView that `find` used to return would now give null. An invisible parent does not hide a child, because only the view's own flag is checked. After the move I delete the local copies and `field2`, and point every caller at the shared helpers. The existing tests are the check: they should keep passing with no casts left.